StateReader refers to types and members by opaque short names: its state field and constructor use androidx.compose.runtime.l1, and it returns Unit.a. Readers can't tell what the class holds or returns. It should use the real, readable Compose and Kotlin names, with no change in behaviour.

StateReader is a Function0 that switches on kind. Its field is typed as androidx.compose.runtime.l1, and its constructor parameter of that type is already called mutableState. In the cases that reset the flag, it calls setValue(Boolean.FALSE) and returns Unit.a. Those short names hide what is going on. The parameter name and the setValue call suggest the type is Compose's MutableState, and Unit.a is the Kotlin Unit singleton, which Kotlin-aware Java code normally reaches as Unit.INSTANCE. I'll use those readable names.

Only the names change; the field, the constructor signature shape and the switch logic stay as they are. The same cleanup applies to DismissingClickListener, which should hold an androidx.appcompat.app.AlertDialog rather than androidx.appcompat.app.g. Every caller that builds a StateReader or reads its state field probably needs a look so that it passes a MutableState and still compiles. A test should check that invoking with kind 2 or the default branch sets the state to false and returns the Unit instance.